The ad flag that controls home banners is misleadingly named. setAdsEnabled(true) currently means "hide the banners," and the field is called hideAdHome. The flag's name and setter should match what they do: enabled means banners show. Tests should check the flag in those plain terms.

Today AdFlags has a public boolean hideAdHome. setAdsEnabled(enableAds) simply stores its argument there. AdConfigParser.applyHideAdState passes the hide_ad_home value straight through: 1 calls setAdsEnabled(true), 0 calls setAdsEnabled(false), and the common value is the fallback. So "enabled" actually means "hidden," and a comment had to warn readers about it. I want a field called adsEnabled, defaulting to true, with applyHideAdState inverting the calls so that hide_ad_home == 1 disables ads. When neither value is 0 or 1, nothing is set and the default applies. I'm not renaming the setter to something like setHideAdHome, because "ads enabled" is the clearer positive concept.

AdManager.loadBanner probably reads the old field and has to be flipped to skip banners when adsEnabled is false. Any other readers also need a look. In this test, the hide case now asserts adsEnabled is false, and the fallback-to-common case asserts it is true.